The descriptions screen needs to work with the shared listener helpers that other screens such as asset scanning and verification now use. Those helpers serve several screens and need to know which screen is calling and to reach its views. Today the descriptions screen builds its download, failure, observer and ad-initialisation helpers in the old single-screen way. The "There is no description to be edited." message also passes a Toast duration to a Snackbar, so it does not stay up for the intended short time. The screen should behave as before, with the message shown briefly.

DescriptionsActivity currently creates DescriptionSuccessListener and FailureHandler2 with only the activity when it fetches a description image's download URL. It attaches ObserverHandler(this) to viewModel.dbItems and starts MobileAds with a fresh InitCompleteListener(). Its binding is private. These helpers are becoming shared across activities. ScanAssetActivity and VerifyAssetActivity already pass an integer kind next to the activity (ScanResultCallback(this, 0), AppCallbacks(this, 10)) and use a named initializer held on InitCompleteListener. So the descriptions screen has to give its own kind, 0, to each of its listeners and use the initializer meant for it. The helpers probably read the activity's binding directly, so I'm dropping private from binding and keeping it lateinit.

I could keep separate listener classes for each screen, but the other activities already use the kind-index style. Staying with that keeps one pattern everywhere. I still need to check that kind 0 in DescriptionSuccessListener, FailureHandler2 and ObserverHandler really maps to the descriptions behaviour (showing the image, reporting the failure, filling the spinner). A wrong index would quietly run another screen's branch.

The Snackbar call passes Toast.LENGTH_SHORT. That is Toast's constant, and Snackbar's own duration constants have different values, so the message probably does not get the short duration intended. Using Snackbar.LENGTH_SHORT fixes it. After that, the Toast import may be unused here, which is worth checking. A test should check three things: an empty or missing spinner selection on editDescription shows the Snackbar with the short duration; selecting a description still loads the image through the kind-0 listeners; and the spinner still fills when dbItems changes.